Tapping the lottery grid often misses when the view is not at the left edge of its parent, because taps land on the wrong cell. Also, setLottery refuses valid winning positions and accepts the centre start button as a win position. Both should behave correctly.

In handleClick the x coordinate is computed as event.getX() minus getLeft(). MotionEvent coordinates delivered to a view are already relative to that view. Subtracting the view's left offset in its parent shifts every tap leftward by that offset, so hit-testing against cell rects fails whenever the view is not at the left edge. The fix is to use getX() directly, the same way y already uses getY(). The test currently compensates by adding wheel.getLeft() to the touch x. That workaround has to go, so the test taps the true centre and still expects the success dialog.

In setLottery the guard compares Math.round(prizes.size() / 2) against 0 rather than against winPosition. It therefore throws based on prize count alone and never checks the requested position. It should throw only when winPosition equals that middle index, which is probably the start button. A test could also pin that setLottery with the middle index throws and that another index does not.